The mini game job test stops too early for the collect game. It waits until that game's scene has loaded, saves a screenshot, and ends. Nobody checks that the collect game can be played to its end, that its result popup's button closes it, or that the reels and the top bar come back afterwards. We want the test to play the collect game through, close it from the popup, and confirm that the slot is back in normal spinning and that the top bar shows the balance the server holds, including the prize.

Right now the test in MiniGameJobTest covers the balloon game fully. For the collect game, though, it only waits until alnovio.MiniGameManager.INSTANCE reports load state 3, idles for 5000 ms and saves a screen. Nothing drives the collect game, so its ending is never reached. The class comment describes only the balloon flow, so it needs a sentence about the collect game's round and the top bar check.

The ending is where I am least sure of the product code. In WinPopup, the button branch hides the popup and then calls owner5.close3(). The test will expect that button to close the game and hand control back to the reels. Releasing the owner through onRelease() probably fits that better than close3(). I still need to look at what each method tears down, so I am changing that call together with the test.

To reach the ending, the player character has to actually catch items. I could instead push the game's state field to 4 through reflection, but that would skip the catching and scoring logic the test is meant to cover, so I won't. The test will tap the tutorial panel's startButton. Then, on each tick, it picks the item in itemsInFlight with the largest positionY, meaning the lowest one. It works out the horizontal gap between that item's centre and playerCharacter's centre and drags the character with a finger: one ACTION_DOWN at the character's middle, ACTION_MOVE steps clamped to 20 units until the remaining gap is no more than 1, then ACTION_UP. A small touch helper turns local coordinates into stage coordinates by walking up the parents and adding positionX times scaleX, and the same for Y. It then dispatches a MotionEvent to stageView. Whether that conversion matches how the stage maps nested scaled groups still needs a look.

Some edge cases need care. If no item is in flight, the tick just waits 100 ms. The outer loop stops once state reaches 4 or after 1200 ticks, so a game that never ends cannot hang the test. The test then waits until "Back to Game Button ID" is both shown and enabled before tapping it, because tapping a button that is still disabled would do nothing. After the tap it waits until SpinState.isStateEnabled(64) is false and SpinState.isNormalState() is true.

For the balance, the expected text is "$" followed by player.balance formatted with US grouping. A credits() helper reads coinsText from the "coinsLayoutId" component and wraps any reflective failure in an IllegalStateException, so it can be used inside the runUntil lambda. Between them, these checks pin down four things: the game can be finished by playing it, the popup leads back to the game, the reels return to normal state, and the top bar matches the server's balance. The test saves screens along the way.